When a download job finishes, the notification service's "active" flag has to be cleared and the job released, whatever the outcome: a normal answer, an empty search result, a failed request, or an exception while handling the answer. Today each exit path repeats that cleanup by hand, so any path that misses it leaves the service marked active. The cleanup should happen exactly once on every exit.

The job-done handler handles three endings. When a search under `_tagpesquisa` comes back empty, it shows "Nenhum resultado encontrado.", clears `mostCurrent._notificacao._serviceactive`, calls `_job._release()` and returns early. At the end of the try block, after the switch over job names or the "Sem Resposta" error toast, it does the same two steps. The catch block logs the exception, hides the progress dialog and repeats them a third time. Keeping three copies in step is fragile. Any other `return` inside the switch cases would probably skip the reset and leave the flag set. An exception thrown between the work and the cleanup at the end of the try would not, since the catch block repeats the reset.

I will remove the copies from the early-return branch and from the end of the try, keep only the logging and `ProgressDialogHide` in the catch, and put the flag reset and `_job._release()` in a finally block. That covers the early return, the normal path and the exception path, and runs exactly once each time. Adding yet another copy before each return would only make the duplication worse. One thing still needs a look: a failure inside `_release()` in the finally would no longer be caught. Tests should check that after an empty search, after a failed request, and after a success, `_serviceactive` is false and the job has been released.